QuickLook fails in two ways. Copying an asset into a nested path breaks because the destination's parent folders may not exist yet. Opening a file for preview crashes the app when no installed app can handle its type. Both should fail gracefully, and preview should return false instead of crashing.

In the asset-copy routine, I build newFileName by joining newPath and assetsPath and open a FileOutputStream on it. When assetsPath has subdirectories, the intermediate folders under newPath probably don't exist, so opening the stream throws. I'll create the parent directories of the target file just before opening the asset. That costs little when they already exist. I'll leave the surrounding code that checks newPath alone.

In the preview path, once AndPermission.getFileUri gives a non-null uri, I call startActivity. It throws ActivityNotFoundException when nothing resolves that MIME type. The method already returns false when the uri is null, so catching that exception and returning false fits the existing contract. I could query the PackageManager for a resolver first, but that check can disagree with the real launch, so catching at the call is more direct. A test should copy a nested asset path into an empty directory, and try to preview a file of an unhandled type and expect false.